The profile's saved-addresses screen only lists addresses and lets the user delete them. There is no way to add a new address from there, so users have to go through the basket to save one. Tapping the add button on that screen should open the profile's address map. A saved address should then appear in the list.

AddressListFragmentBinding currently wires up only the toolbar and the RecyclerView. The layout's add button is never looked up, so tapping it does nothing. I'll look the button up by R.id.addButton and give it a click listener that forwards to the view model. The listener checks mViewModel for null, because the binding is built before setViewModel runs and a tap could arrive before then. Keeping the logic in AddressListViewModel's new onAddAddressClicked, rather than navigating from the binding, matches how the binding otherwise just holds views. The view model opens the map by resetting the profile's SecondaryAddressField.

The view model's constructor therefore gains that field. The factory entry in AppComponent has to pass profileAddressFieldProvider.get(). A test should drive the whole flow. It opens Addresses from the profile, taps "Add address", picks a street on the map and saves. It then checks that the list fragment is still on screen, shows the new address, and that deleting it empties the list.